When exporting a dataset that is not yet available locally, the progress bar overshoots. The retrieval step already consumes more than the monitor budget allows, and a fixed increment is added on top of that. Progress should add up correctly whether or not the dataset has to be retrieved first.

In ExportDatasetTask, when findLocalDataset returns null, the code calls retrieveDataset with a SubProgressMonitor of 100 ticks. It then unconditionally calls monitor.worked(25), and later hands 50 ticks to the exporter's SubProgressMonitor. So the retrieval path reports 100 + 25 + 50 units. The local path reports only 25 + 50. The retrieval branch clearly blows past whatever total the monitor was started with; it probably expects the retrieval slot to be 25.

I'll make retrieval's sub-monitor 25 ticks so it occupies the same slice as the fixed increment. I'll move monitor.worked(25) into an else branch so it only fires when the dataset was already local. Both paths then spend 25 before the 50-tick export.

Simply dropping the extra worked(25) would not be enough, because the 100-tick retrieval would still overshoot. The total passed to beginTask is worth a glance to confirm the remaining budget.

A test should check that the total worked units match in both branches.